The view binding classes store their click-source views in fields named after raw numeric resource ids, such as view2131296474, and the click callbacks take a parameter called p0. These names don't say which button a field holds, so reading or reviewing unbind() is harder than it should be. Every binding class should name these fields and parameters after the views they hold.

In the DrivingFragment binding, the constructor finds the ibtGuide view, stores it in a private field view2131296474, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() later clears that listener through the same field and nulls it. The code behaves correctly. The only issue is that the number in the field name says nothing about which view it is. I'll rename the field ibtGuideView after the id it is bound from, and rename the listener parameter to v. I'm keeping the field per view rather than switching to an array or map, because unbind() needs a direct reference to each view to detach its listener, and that pattern is already used across the binding classes.

The same rename applies everywhere else. Some classes pass the clicked view on to onViewClicked(v), as in the password and phone screens, so I have to update those call sites too. Where one class holds several click views, each name has to stay unique. Nothing changes at runtime. A check is enough: the project compiles, and clicking each button and then unbinding still works without an NPE.